When the web page's script asks to open a file that is not yet on the device, the download dialog is built and shown on whatever thread the script calls in on, not the main thread. It should appear reliably, so users can download and open documents from the page.

Both bridge entry points in WebActivity build a TwDownloadDialogBuilder and call create().show() directly. These are the branch where localFile does not exist, and the path that deletes any existing localFile first. The page's JavaScript reaches these methods on a thread of its own, so a dialog is being created off the UI thread. That probably fails or misbehaves. The already-downloaded branch only calls FileUtil.openFile, and I leave it as it is.

I wrap just the dialog construction and show() in runOnUiThread in both places. The file-existence check and the delete stay on the calling thread, so the file work stays where it was and only UI work moves. I keep the completion callbacks inside the dialog's listener, and they do not change. The test should call openTrueFile from a separate thread, join it, and then wait for the started activity and the drawn strokes. That pins down that the dialog and the activity that follows it still come up when the call arrives off the main thread.